The unlock record screen misbehaves when a request fails or when records are grouped by date. If a page load fails, the loading dialog can stay on screen. A failed "load more" also leaves paging stuck, or makes it skip a page on the next attempt. The last day's group of records can be missing from the list, and a day's group can show up twice. Failures should leave the screen usable and retryable, and every day's records should appear exactly once.

When the handler gets message 50, it only shows the error text in a toast. The loading dialog stays visible. isLoadMore stays true, so onLoadMore ignores every later scroll. page has already been advanced before the request, so a retry would skip the failed page. My fix in the 50 case is to dismiss mLoadingDialog when it is showing, and, if isLoadMore is set, clear it and decrement page so the same page is asked for again. The load method that checks page against pageSize has an outer branch that fires no request. Its dialog is never closed either, so that path needs an else that dismisses it.

In the grouping loop, mDatas is only added to mDatasRercord when the date changes. The group being built when the loop ends is never added, so the final day goes missing. I add it once after the loop. The add inside the loop can also hand in the same mDatas list twice, so I guard both places the same way: only append when the list is empty or its last element is not that same mDatas instance. An identity check is enough because the question is whether this exact list object is already the tail, not whether an equal list exists. It also leaves the later mDatasRercord.size() >= 2 merging untouched.

A test should make a load-more page fail and check three things: the dialog is closed, page is back to its old value, and the next onLoadMore fires a request. Grouping records that span several dates should produce exactly one group per date, with the last date included.